The player store gives the current time and duration, but not where playback stands (playing, paused, stalled, finished). It also does not tell whether the user asked for a pause. Callers need both to decide what to do, for example when playback ends on a cast device or to tell an idle player from a busy one.

Today PlayerStore offers only playbackState, a PlayerPlaybackState with the position values and duration. That leaves code such as the PlaybackController's playback-finished handling without a status value to read. I am adding status as a StateValue<PlaybackState> on PlayerPlaybackState, since it is player-wide playback data and belongs next to duration. Helpers like PlayerUtils.isIdle can then work on that value.

A pause request is different in kind. It records what was asked, not what the player does. A Stalled or Paused status says nothing about whether the user pressed pause. So I am keeping it out of playbackState and putting it behind a separate controlState() returning PlayerControlState, with pauseRequested true from a pause request until the next play request. Whatever implements PlayerStore still needs updating to register and return these. A test should check that pauseRequested flips on pause and clears on the following play, and that status reaches Finished at the source's end.